The cooking-report section item refers to its collection helpers, its Groupie base class and its Glide image-loading calls through short, unclear names such as `m_2`, `i_2`, `c_2.t` and `M0`. The rest of the project is moving to the libraries' public names: `kotlin.collections.CollectionsKt`, Groupie's `Item`, and `Glide.with(...).into(...)`. This file should use those same public APIs so it compiles against the real libraries and reads consistently with its sibling items. Nothing the user sees should change: the same three previews, borders, buttons and thumbnails.

`QuavoNixItem` extends `ud.i_2` and imports `collections.m_2`. It uses `m_2.j` to build fixed three-element lists of the preview bindings and the border views. `m_2.p` is the guard call when the running index goes negative, and `m_2.R(reportList, i)` looks up the report at each slot. `m_2.m0` trims the report list to the number of borders. For the thumbnail it calls `com.bumptech.glide.c_2.t(context).s(url).M0(imageView)`. These names are unclear, and they don't match what neighbouring classes are being moved to. `FavoriteGroupItem` now imports `kotlin.collections.CollectionsKt` and uses `listOf`. `BannerItem` extends `com.xwray.groupie.Item` and loads through `Glide.with(...)...into(...)`. `HomeFeedAdapter` extends `com.xwray.groupie.GroupAdapter`. This file should follow the same conventions.

The need is consistency and buildability, not a logic fix. Each unclear call maps onto a public library function with the same shape. `j` over an array becomes `CollectionsKt.listOf`, and `R(list, index)` becomes `CollectionsKt.getOrNull`. `p()` in the negative-index branch becomes `CollectionsKt.throwIndexOverflow`. The base class becomes `Item`. On the Glide chain, `c_2.t` becomes `Glide.with` and `M0` becomes `into`. I rename in place rather than rewrite the loops, for example as plain indexed for-loops over arrays. That keeps the logic exactly as it is and limits the change to symbol resolution, which is easy to review against the sibling files.

Some calls I leave alone because I can't map them with confidence. `m0` on the report list keeps its name and just moves onto `CollectionsKt`, since it sits beside `s0`, which the favorite-group item also keeps there. The Glide builder's `.s(url)` stays untouched, as in `BannerItem`. `viewBinding.c()` stays too. Renaming any of these would be guesswork, and they still need a look on their own.

Behaviour has to stay identical. The three preview slots are still paired with indices 0 to 2. `getOrNull` returns null for an index past the end of the report list, and `bindReportItem` treats a null report as a hidden slot. When the report list itself is null, every slot gets null, and the border block under `if (reportList != null)` is skipped. The index-overflow guard stays in both loops even though the index can't realistically go negative with three elements. The thumbnail branch still shows `thumbnailLayout` and loads the URL only when `getImageUrl()` is non-empty. Otherwise it hides the layout and clears the drawable.

Other places use the same unclear names: other `i_2` subclasses, other users of `m_2` and `collections.CollectionsKt`, and other `c_2.t(...).M0(...)` Glide chains. They probably need the same treatment so that no stale imports remain. `HomeFeedAdapter` still takes an `ng.a_2` in its constructor, and that probably needs checking against its new `Function0` field. The `Companion` and id handling in this class don't change.

A test should bind the item with zero, one, two, three and more than three reports. It should check that each preview slot shows the report at its own index and hides when there is none. It should check that the number of visible borders matches the existing rule for cooked and reported recipes. It should also check that a report with an empty image URL hides the thumbnail and clears the image, while a non-empty URL starts a Glide load into `thumbnailImageView`.